The workbench start test also holds the test that closes the main window, and that test ends the program. It only works because the test methods run in name order, so the close runs last. The waiting loops and the code that answers the "save?" question and the "where to save" dialog are written inline in that one test class. I want closing the workbench with an unsaved new workflow checked in a class of its own. Waiting for the UI and answering the save dialogs should be shared, so both the Save check and the close check can use them.

Today the fixture gives the workbench tests a fresh home folder, a sequence, a way to run a call on the event thread through a FutureTask, and a search for the first component of a type under a container. The start test does its own waiting. For example, it loops up to 60 times with a 500 ms sleep until the opened editor is a FreeSequenceEditor. It relies on MethodSorters.NAME_ASCENDING so that the test that closes the main window comes after everything else. That ordering is fragile. Once the close test moves out, the start test still has to answer the same save dialogs for a downloaded hit, so the dialog handling belongs in the fixture.

I add a general wait to the fixture. It runs a Callable on the event thread and repeats it every 100 ms while the result is null or Boolean.FALSE, for at most 300 tries. It returns the last result rather than throwing, so each caller asserts with its own message. Treating FALSE as "not yet" lets the same helper wait for conditions such as the main frame no longer being displayable.

On top of that I add a helper that answers the save questions. On each pass it walks Window.getWindows() and looks only at showing windows. If a JOptionPane is up, it sets its value to YES_OPTION. If a Wizard is up whose JTree already has rows, it selects row 0, clicks the wizard's Finish button and returns the wizard. The question and the location dialog come one after the other, so one pass may answer Yes and a later pass finds the wizard. Checking getRowCount() avoids clicking Finish before the tree has loaded. If no dialog comes, the helper gives null, which the caller can assert against. Whether setting the option pane's value always closes its dialog probably still needs a look against how the workbench builds that pane.

The close test then lives in its own class. It launches the workbench with a fresh home, creates a new workflow, and calls exitWorkbench(false) through invokeLater so the event thread is free for the dialogs. It should pin down three things: the where-to-save dialog appeared, the main frame stops being displayable, and a Workflow is listed in the data location. The start test drops its ordering annotation and the imports it no longer needs.